The external dependency discovery code for Gradle, Maven, MSBuild, .NET and the JDK has picked up small readability problems. Variable names do not match their meaning: `nonZero` is computed and then the exit-code test is written out again, a .NET MSBuild result is called `authoritativeOutcome` even when it is partial, and the `JAVA_HOME` value is called `fromEnv` though it may come from `java.home`. There are also redundant `toList()` copies, a needless `!!`, and unused imports. The cleanup should make the code easier to read without changing any behaviour or output.

In the Gradle provider the jar filter wraps `shouldIncludeResolvedJar` in a `let` that does nothing. Then `nonZero` is computed, but the `if` that records `gradle.tooling: exit=...` tests `result.exitCode != 0` again, and only `fallbackUsed` reads the variable. I'll rename it to `failed` and use it for both, so the missing entry and the fallback flag come from one condition. The strategy expression still tests `exitCode == 0` directly, which is equivalent, so I'll leave it alone. `resolveGradleUserHome` binds a `home` local that is used only once, so I'll inline it. The resolution order stays the same: system property, then environment, then `user.home/.gradle`.

Several collectors call `out.toList().sortedBy { ... }`. `sortedBy` works on any Iterable and already returns a new list, so the copy adds nothing. Dropping it keeps the sort keys and therefore the order. The same pattern appears in the MSBuild, Maven and DotnetCli code, and I'll fix it there too. In Maven the `separator!!` is probably unneeded because the value should already be non-null at that point, but I'll check that it compiles before relying on it.

The other renames fix misleading names. `authoritativeOutcome` becomes `msbuildOutcome` because it can be partial. `fromEnv` becomes `javaHome`. `selectedVersion` becomes `versionName`. `allLightSources` becomes `discoveredSources`, which matches the snapshot field it fills. I'll also remove the unused `eachCount` and `DotnetSymbolDumpResult` imports. Nothing about behaviour changes, so the existing tests should pass as they are. The ones to lean on are those covering a failed Gradle run (partial strategy, `fallbackUsed` true, the missing entry) and sorted source output.